The cart product item binding is out of step with its base class and its own view references, so it does not build. It tags a profile-head text view through a field that is never declared, and its view-model setter does not match what the base binding expects. The cart row needs to compile again, expose the profile-head text view like its other views, and accept its view model through the setter the base binding defines, so the price block still rebinds when the view model changes.

Right now the constructor reads bindings[13] into a local, profileHeadText, and a few lines later calls this.txtProfileHead.setTag(null). No such field exists, so that call cannot compile. The setter setProductCart carries @Override and writes mProductCart, and executeBindings reads mProductCart. The base ProductCartBinding2 probably declares setViewModel and an mViewModel field instead, which would break both the override and the field reference. I still need to check that against the base class.

I could keep the local and call setTag on it. I would rather turn it into a public final TextView txtProfileHead, since mboundView4 through mboundView6 and the others are exposed that way and callers may want the view. A final field has to be assigned exactly once in the constructor, before its setTag call. For the setter, I rename it to setViewModel, store into mViewModel, and have executeBindings read mViewModel into its ProductCart local. The 0x2 dirty bit keeps its meaning, so only the price block rebinds. Sibling bindings are also moving to the m-prefixed mCartData and mProductCart fields and to imageThird. ProductCartViewModel.currency gains @JvmField, probably so Java binding code can read the currency as a field.

A test should build the binding and check that txtProfileHead is the view at bindings[13] with a null tag. It should also confirm that setViewModel flags 0x2 and that the prices then use that view model's currency.